The compat scope factory builds its coroutine scope through cryptically named kotlinx and Kotlin runtime references such as ak.a, ba.c, ch.a and c.f.b.m. Readers cannot tell what dispatcher or job it uses. The code should say plainly what it does, matching the other scope factories being cleaned up.

ScopeFactory is a zero-argument lambda, constructed with super(0), whose create() returns a fresh scope on every call. Right now it calls ak.a twice, once to wrap ba.c() as a scope and once to add ch.a(null, 1, null). These appear to be CoroutineScope(Dispatchers.IO) plus SupervisorJob(null), but the names hide that. It also extends c.f.b.m and implements c.f.a.a_2, which are probably Lambda and Function0. CompatExtensionsKt feeds ScopeFactory.INSTANCE into a lazy delegate, so the supertypes have to line up with whatever the lazy call expects.

I will spell out the same calls with the readable names: CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), then CoroutineScopeKt.plus with SupervisorKt.SupervisorJob(null). The class will extend Lambda and implement Function0. I am keeping the CoroutineContext casts and the explicit null parent so the behaviour stays the same: an IO dispatcher, a supervisor job with no parent, and a new scope on each call. The sibling factories in taskerm.helper and genericaction get the same rewrite so all of them read alike. A test should check that create() returns a distinct scope on each call, with a SupervisorJob and the IO dispatcher in its context.